The config model classes, starting with NoInternetData, deserialize through types and helpers whose names are unclear: `zc.x_2`, `zc.s0_2`, `vc.b_2`, `wc.a_2.a`, `MiscUtils.throwMissingFields` and `serialization.Json.decodeElements`. That makes the serializers hard to read and review. It also hides what each method is for, and `deserialize` returns plain `Object`. I want these serializers written directly against the kotlinx.serialization serializer and descriptor API, with meaningful, typed method signatures. This should work the same way across all the config classes, so the parsing code can be understood and changed with confidence. Decoding results and the missing-field error for `backgroundColor` must stay the same.

Today `NoInternetDataSerializer` implements `zc.x_2`. Its descriptor is a `zc.s0_2` named "com.web2native.NoInternetData" with 3 elements, registered through `m(name, optional)`. Its methods are called `b`, `d`, `a` and `c`. From how they are used, `b` returns the child serializers, `d` decodes, `a` returns the descriptor and `c` takes no arguments and does nothing. The constructor checks bit 0 of `seen0` and, if `backgroundColor` was absent, calls `MiscUtils.throwMissingFields`. None of these names says what it does, and `d` returns `Object`, so callers get no type help. The sibling classes (OnboardingConfig, OnboardingButton, AppConfig and more) follow the same pattern, so the fix has to go across all of them together.

The direct approach is to name the real contracts: `GeneratedSerializer<NoInternetData>`, `PluginGeneratedSerialDescriptor` with `addElement`, and `childSerializers()`, `deserialize(Decoder)`, `getDescriptor()` and `serialize(Encoder, NoInternetData)`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, with the same mask of 1 and the same descriptor. The field order and optional flags stay as they are (backgroundColor required, blocks and buttons optional), because the `seen0` bit positions depend on that order. I could keep the unclear types and only add comments, but that leaves the untyped `Object` return and the unnamed methods in place, so it doesn't solve the readability problem. I also replace `serialization.Json.decodeElements` with `ConfigFormat.decodeElements`. That helper has to exist with a compatible signature taking the decoder, the serializer and the values array and returning the seen mask. I still need to check it decodes element indices the way the old one did.

For child serializers, the string maps to a nullable `StringSerializer.INSTANCE`. The lists map to nullable `ArrayListSerializer`s. In the new form I also wrap the element serializers (NoInternetBlock and OnboardingButton) in `getNullable`. The old form did not, so list elements are now treated as nullable. I want to confirm that this matches how the model and its consumers treat null entries. AppConfig's static `childSerializers` array uses `ArrayListSerializer` without wrapping the elements, so the two styles differ. That difference needs a look rather than an assumption.

`serialize` gains its proper parameters, but its body stays empty, as `c()` was. I'm only changing the signature here. Whether anything actually encodes these configs still needs a check.

Beyond the files I'm editing, the `MiscUtils` import goes away here. Other users of `throwMissingFields` and of the old `Json.decodeElements` need to be found before those can be dropped. AppConfig's serializer implements the raw `GeneratedSerializer`, not a parameterised one, which is worth a second look. Tests should decode a NoInternetData JSON with all three fields and check the values and the null defaults when blocks and buttons are omitted. They should confirm that a missing `backgroundColor` raises the missing-field exception. They should check that the descriptor lists the three element names in order. A null entry inside `blocks` should also be exercised, to pin down the element-nullability behaviour.